The page settings and privacy settings screens have nothing in WebFlags they can bind their rows to by meaning. The accessors are named after bits whose names say little about what each bit now controls: desktop mode, image loading, location, third-party cookies, the privacy headers and so on. Wiring the rows straight to those names invites mistakes. A related slip already exists: the theme screen's toast checks form saving when it should check JavaScript. The settings menu entry and the long press on night mode also do nothing yet. Each row should read and write the bit it actually governs, and those two menu actions should open their screens.

WebFlags stores per-page options as bits behind setFlag. Its accessors are named after the bits (setNotificationsBlocked for 1 << 14, setDownloads for 1 << 0, setCompat for 1 << 5, isAutoPlay and so on), but those names do not say what SettingsApplier and PageSettingsClient do with each bit. BrowserFragment already needs a comment to explain that isAutoPlay builds the desktop user agent. The theme screen's toast tests SettingsApplier.saveFormData instead of javaScriptEnabled, and I'll correct that check too.

I'll add row-named accessors that just forward to the existing bit accessors, such as isDesktopMode, isLocationAllowed, isRestricted and the privacy toggles. Renaming the existing methods would touch every caller, including the menu code in BrowserFragment. Forwarding keeps the bit layout and storage exactly as they are. A block comment will record which bit the appliers use for what. Image loading takes two bits, so it gets an index: 0 always, 1 not on mobile data, 2 never. The getter checks isCompat before isPopups. If both bits are somehow set, the index reads as 1. An index outside 0 to 2 clears both bits and reads back as 2, which means never load. setImagesBlocked inverts setImages, and I need to make sure the screen's read side agrees with isImageBlocked.

In BrowserFragment, menu item 10 currently returns false and the long press of item 1 returns false. Both should open their screens through Navigator, and the method's doc comment has to lose those two from its "not handled" list. The fragments still need a look to confirm each row binds to the intended accessor. Tests should check that each index from 0 to 2 reads back unchanged after it is set, that each alias sets and clears the same bit as its underlying accessor without touching other bits, and that the toast now depends on javaScriptEnabled.